The plate-number domain type is still named GarleRenNumber, and its UI mapper lives in the garleren.mapper package. Neither name says what the thing is, so anyone working on chat, driver info or activity widgets has to guess. The type and its mapper package should carry a name that plainly describes a licence plate number. Behaviour must stay exactly as it is today.

The Compose ChatScreen reads argumentsData.plateNumber inside a remember keyed on argumentsData. It casts the value to GarleRenNumber and maps it with toUiLicencePlateType from garleren.mapper. The comment there warns that the cast throws on first composition if the value is the wrong type. The name has no meaning in the domain, and the mapper package repeats it. So I rename the entity to LicencePlateNumber and move the mapper to licenceplate.mapper, which sits beside licenceplate.LicencePlateType. This is a plain rename, not a type alias. An alias would keep the old name alive and leave callers split between the two.

The sealed subclasses (MotorCycle, Disabled, FreeZone, Normal, Taxi, PublicTransport, ThreePartPlateNumber, Other) keep their names. The mapper's when branches keep producing the same LicencePlateType values. Every place that uses the type has to follow: the fragment-based RideChatScreen with its lazy cast, the Driver and DriverDto fields, ActivityWidget, ActivityWidgetDriverInformation, DeepLinkDefinition, and the deprecated GarleRenView.setData overloads. The Driver and DriverDto plate fields carry @SerializedName("plateNumber"), so the JSON keys stay the same. Payloads that are Java-serialized, or that Gson resolves by subclass, probably still need a look, because the class name is changing. A test should check that each plate variant maps to the same LicencePlateType it produced before the rename.